The forum reply list request can only page by cursor today. Callers cannot say how many replies they want, how to rank them, or which index to start from. Other list requests in the app are gaining the same paging controls, such as a start index and a count. This request needs to carry these values as well, so the server can return ranked pages of a chosen size from a given offset. Old payloads without these values must still encode and decode exactly as they do now.

TGetForumReplyListReq carries six fields, ending with cursor as an int64 on field 6. clear() resets them, writeTo emits only non-default values, and getSerializedSize mirrors those checks. The merge loop switches on raw tags. Nothing in the message expresses a page size, a ranking choice or a numeric start offset, so the server cannot be asked for, say, the hot ranking from position N onward.

I'll add three int32 fields: count on field 7, rankType on field 8 and startIndex on field 9. Each follows the existing pattern. It is reset to 0 in clear(), written and sized only when nonzero, and read in the merge switch by its varint tag: 56, 64 and 72 (field number × 8, wire type 0). Omitting zero values keeps the bytes identical for current callers, which matters for compatibility. Numbering after 6 avoids clashing with existing tags. The field numbers still need to be checked against the server's schema before relying on them. I'm adding plain ints rather than reusing cursor, because cursor is a long with its own meaning. Overloading it would break callers that already pass a cursor.

Sibling requests get the same treatment: TGetRecommandFeedsReq, TGetNotFollowGameReq, TGetQuestionListReq, TGetGameFeedsReq and TGetRecommTopicListReq. A test should round-trip a request with all three new fields set and check that they survive. It should also check that getSerializedSize equals the bytes written, and that a request with the new fields left at 0 encodes exactly as before.